The Mac spinner UI in the com.sun.java.swing.plaf.mac package still imports Swing core, border and plaf classes from the old com.sun.java.swing namespace. Swing now lives under javax.swing, so these references need to point there, or the look-and-feel will not build against the current Swing.

This file pulls AbstractButton, JComponent, UIManager, the Border, EmptyBorder and LineBorder classes, ComponentUI and BasicSpinnerUI from com.sun.java.swing. The package rename means those types are probably now found under javax.swing, javax.swing.border, javax.swing.plaf and javax.swing.plaf.basic. The same move is being applied across the jlf, motif and basic UI files, so this file should follow the same mapping. I am editing the import statements only and leaving the class body alone, because the simple class names stay the same.

Not everything moves. Spinner and StringSpinner still come from com.sun.java.swing.plaf.basic, and sibling files keep their own com.sun.java.swing classes too, so I am not doing a blanket replace. I still need to check that BasicSpinnerUI really exists in javax.swing.plaf.basic and that it is compatible with those spinner classes. The real test is a clean compile of the Mac look-and-feel and a spinner still installing its UI.